Several model-editing API calls misreport failures. Creating a parameter whose type expression names a classifier that cannot be resolved crashes with a null pointer instead of a clear error. Adding a realization to a target that is read-only, or where the realization already exists, can leave the RTC::LightweightRTObject class unlocked afterwards. Creating a tagged value can turn a specific editing error into a misleading "name" error. Callers should get accurate InvalidEditingException keys ("noTargetClassifier" for the missing type) and the protected RTC class should stay read-only.

In both parameter-creation paths, the code resolves the type expression while dialogs are suppressed and offline mode is forced, then restores those flags in a finally block. It goes straight on to call expression.getClassifier(). When the lookup can't find the classifier, expression is null and the call throws a NullPointerException, which no caller can handle sensibly. I'll check for null right after the finally block and throw a UMLSemanticsException with the message "Target classifier doesn't exist.".

In the second method, the existing UMLSemanticsException handler has only two outcomes. It maps the no-name message to "noNameError" and treats everything else as "nameDoubleError". If I just threw the new exception, it would show up as a duplicate-name error, which is wrong. So I'll compare against the new message first and raise InvalidEditingException("noTargetClassifier", ...). Comparing message strings is fragile, but it matches how that handler already tells cases apart, and adding a new exception type would mean touching more files. The first method's catch clauses need a look too, so the new exception there ends up reported properly and isn't misclassified the same way.

In the realization method, two early exits throw InvalidEditingException: one when either model is read-only, and one when findExistingRealization returns a usage already in the classifier's client dependencies. Earlier code probably unlocks the LightweightRTObject model element so the realization can be attached. These early throws skip whatever re-locks it later, so the element stays writable. I'll add a small helper, relockRtObject. It checks whether the model's full name with "::" is "RTC::LightweightRTObject", then calls EntityStore.markModified on the underlying element and sets it read-only again. I'll call it before each of those throws. The helper casts to ClassifierHolder, which should hold for any IClass here, but that's worth confirming. The single-statement if also needs braces now that it does two things.

In tagged-value creation, an InvalidEditingException raised inside the try probably ends up in the UMLSemanticsException handler. That would happen if it is a subtype of UMLSemanticsException, which needs confirming. The handler then rewrites it to noNameError or nameDoubleError and loses the real key. Putting a catch that rethrows InvalidEditingException first keeps the original error intact.

Tests should cover four things. A parameter typed with a nonexistent classifier should give InvalidEditingException with key "noTargetClassifier" and not an NPE, in both creation methods. A realization attempt against a read-only target, and a duplicate realization, should both leave RTC::LightweightRTObject read-only afterwards. An InvalidEditingException raised during tagged-value creation should reach the caller with its original key.